The generated entity base classes, such as AssociateBase, Country, Address and CreditCardCharge, are full of redundant casts. getXML casts its dom4j Element to Branch before calling addElement. The test-fixture builders cast freshly created subclass instances back to their base class before calling setters. These casts produce compiler or IDE warnings and make the code noisier. The code should read cleanly with the same behavior.

Right now getXML in AssociateBase does ((Branch)el).addElement("Associate"). In dom4j, Element already extends Branch, so addElement can be called on el directly and the Branch import becomes dead. Likewise getTestClassZero, getTestClassOne and the loop that builds the many-object collection create an Associate and then call ((AssociateBase)obj).setId(...). Associate is a subclass of AssociateBase, so setId is reachable without the cast. Both casts are no-ops that the compiler flags as unnecessary. The same pattern appears in the sibling base classes for Country, Address and CreditCardCharge, and probably in other files of this family, so I'm cleaning them all in one pass rather than one file at a time.

I'm simply dropping the casts, not restructuring the fixtures. The setters are inherited, so visibility shouldn't be a concern, but I should confirm that no subclass hides or overloads setId in a way the cast was deliberately steering around. Since these classes look generated, the template producing them probably needs the same edit, or the casts will come back on regeneration; that still needs a look. Behavior is unchanged. A test should still check that getXML emits an Associate child with an id element, and that the zero and one fixtures carry ids 0 and 1.